The equalizer list adapter carries thin wrapper methods (setItems, getSelectedIds, setEditMode) that only forward to the shared selectable-list base methods. It also duplicates row binding and "pick all but current" logic. This makes the adapter harder to maintain and inconsistent with other lists. The fragment should call the shared API directly, with list behaviour unchanged.

The fragment calls setItems, getSelectedIds and setEditMode on EqualizerListAdapter. Each of these only forwards to setData, getSelectedUuids and onModeChanged. The adapter is being slimmed down to lean on SelectableListAdapter: row binding moves to bindRow and mode 2 handling moves to pickAllButCurrent. Keeping these aliases would leave two names for each operation. So I'm removing them and pointing the fragment's three call sites at the underlying methods. The other option is to keep the aliases for callers, but the fragment is probably their only user, and the other adapters are also losing duplicate names. Other callers of the removed names still need a check before they go.

Behaviour has to stay identical. A null list from LitePal must still become an empty list, and the fragment still counts it as zero items itself. The selected uuids must still be captured before the delete dialog opens. Mode 2 must still select every row except the current one and notify the selection listener, now through pickAllButCurrent. A test should pin down that mode 2 selects all but the current uuid, that the delete confirmation deletes the uuids captured at open, and that setting null data shows the empty state.